The generated provider classes in de.torvatec.connected.lib.providers, ManageVehicleControllerProvider among them, are written against types with unclear names: b_2 and d_2 from app.injection, a_2 from e.a, and rx.i.b_2. Nobody reading a provider can tell which injection contract it fulfils, what the null check does, or what the scheduler dependency actually is. That makes these classes hard to review and hard to connect to the modules they call. The providers should refer to the standard Dagger, javax.inject and RxJava types they stand for, and their behaviour must not change.

Today ManageVehicleControllerProvider implements the raw interface b_2 and holds five a_2 fields. Those fields supply VinVerifyUseCase, AddVehicleUseCase, AlertDialogConfigFactory, rx.i.b_2 and Context. provideManageVehicleController fetches each dependency with get(), passes them in order to VehicleModule2.createManageVehicleController, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2<VinVerifyPresenter>. Going by shape, a_2 is a provider with get(), b_2 is the factory contract, d_2.a is a not-null check that takes a message, and rx.i.b_2 is a composite subscription. None of those names says so. The Javadoc even has to explain why rx.i.b_2 is written fully qualified.

The fix is to name the real types: Provider from javax.inject, Factory and Preconditions from dagger.internal, and rx.subscriptions.CompositeSubscription. I could put local aliases or thin wrapper interfaces over the current names, but that adds another layer to explain. The module methods and the consuming components probably expect the standard types anyway. Referring to them directly is the only option that makes the signatures self-describing.

The class stays final and the field names stay as they are: manageApiProvider, manageStoreProvider, locationProvider, schedulerProvider and contextProvider. The argument order into createManageVehicleController and the assertion on module are unchanged, and so is the exact null message. Implementing Factory stays raw, as b_2 was, while create advertises Factory<VinVerifyPresenter>. This keeps the current typing rather than tightening it here. I keep CompositeSubscription fully qualified to match the other providers. Now that the b_2 clash is gone, the Javadoc's reason for the qualification no longer holds, so that comment needs a look. The WebViewControllerProvider comment that still says rx.i.b_2 needs the same.

One edge case is the null check. Preconditions.checkNotNull throws a NullPointerException carrying the message. I expect d_2.a behaved the same way, but I should confirm that before treating it as a pure rename. The assertion on module only runs with assertions enabled, and that stays so. A null provider still fails on its first get().

The same substitution has to happen in every sibling provider in the package, including WebViewControllerProvider, VehicleManagementApiProvider and VehicleManagementStoreProvider. Otherwise the package mixes two vocabularies. VehicleModule2.createManageVehicleController must accept a CompositeSubscription where it accepted rx.i.b_2. WebViewModule.createWebViewController needs the same change. Every caller of the create methods must pass javax.inject.Provider instances. The component wiring and the remaining providers still need a look to make sure nothing references the old names.

A test should build the provider from stub Providers and check three things. First, each call to provideManageVehicleController calls every provider's get() once and passes the values to createManageVehicleController in the declared order. Second, repeated calls return the module's fresh instances. Third, when the module returns null, a NullPointerException is thrown with exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that create returns a Factory<VinVerifyPresenter> would lock in the new signature.